When a pooled JDBC connection already tied to the current request is found again, the pool treats it differently from other reused connections. It rewrites its host and credential details and skips the usual bookkeeping. Reusing such a connection should go through the same path as any other chosen pool slot. Leftover connection-helper code that nothing uses should also go.

In the pool search loop, the branch that matches an existing instance (it logs the index and `inst.connection()`) sets `cinfo = inst`, calls `cinfo.update(host.name(), host.data(), username, password)` and sets `leastBusy = -1` before breaking. The -1 is probably a sentinel that makes the code after the loop skip the handling it gives a selected slot. The `update` call overwrites the instance's host data and credentials even though this instance was already matched. I set `leastBusy = i` instead and drop the `update` call. A reused connection then flows through the same post-loop handling as any other slot the loop picks. I still need to check that the post-loop code does what this connection needs, for example marking it busy and applying host settings, so nothing is lost by dropping `update`.

The `reconnect(LassoCall)` overload wraps `reconnect(false)` and calls `call.setDSConnection` when `owner._useXConn` is set. It looks unused, so I remove it. Before that I need to confirm no caller depends on it. A test should open two statements in one request, check that the same instance is reused, and check that its index is recorded like any other chosen slot.